Several game tests each carry their own copy of the same helpers: tapping in-game tips away, checking whether a tip holds the game, running a call on the GL thread, and reading the save after a pause. Each copy has to be fixed in several places. The tests should share one version.

PowerUpTest has its own package-private cerrarConsejos. It taps at (400, 150) up to 50 times, waiting 0.2 seconds each time, as long as GamePlay's tutorial is in the InGame state. That is why it imports Tutorial. LluviaTest has a near-identical copy plus its own consejo check. TutorialTest and AchievementsTest each repeat the wait-then-read of Save/saves. I'm lifting these into the shared Partida base class as protected methods. Once that exists, PowerUpTest's copy would clash with the inherited one, since a package-private method can't override a protected one. So I delete it and the now unused Tutorial import, and the calls inside PowerUpTest resolve to the inherited method.

The inherited method has to behave exactly the same: same tap point, same 50-try cap, same wait. Otherwise the power-up tests would change their timing. PowerUpTest still uses Gdx, so that import stays. There is no new behaviour to test. The existing power-up tests should simply still pass.